The mod installer has three related problems. When one install fails with an exception, every later install started from the same helper silently never runs until the app is restarted. When the SAF install path finds no game files folder, or has no SAF permissions helper, it quits but leaves the temp directory and extracted archive on disk. And when an unpack is cancelled, it can still be reported as successful. Installs should stay independent of each other, aborted installs should clean up after themselves, and a cancelled unpack should count as a failure.

InstallHelper launches its work on a scope built from a plain Job, and its own comment admits the cost: one failing child cancels the whole scope, so later launches through it never start. The fix is to back the scope with a SupervisorJob, so a failure stays inside its own child. Making each call create a fresh scope is an alternative, but it would lose the single shared scope. With the supervisor, failures are no longer passed up to the parent job, so I should probably check that InstallExceptionHandler is still attached where the launches happen. Otherwise failures could fall through to the default handler.

In the SAF install, the code returns early when findGameFilesFolder gives null and again when safPermissionsHelper is null. The comment says cleanup is never reached on those paths. I will fold both checks into one branch that calls cleanupAfterInstall before returning. The return for a null tmpDir stays as it is. Whether cleanupAfterInstall copes with partly set state, and runs correctly on the IO dispatcher, still needs a look.

The unpack routine dismisses its dialog and returns `success`, and its comment notes that after a cancel that value can still be true, so the caller goes on to inspect the directory. Returning `success && !job.isCancelled` makes a cancelled or failed job count as a failure.

Tests should cover four things: a launch that throws does not stop the next one from starting; the temp dir is removed when the game folder is missing and when the SAF helper is null; and a cancelled unpack returns false.